The emergency event-report web page is loaded from a server address that is hard-coded inside the web page screen. Pointing the app at a different deployment means editing that screen. The host should come from the project's shared configuration so it can change in one place, and the screen's test should follow it.

Today BaseWebFileActivity takes the "url" extra, and when it starts with "/" it prefixes a fixed host string before calling loadUrl. MoreFragmentTest asserts the last loaded URL against that same literal host plus "/emer/event.html". The activity is moving to ProjectConfig.EMERGENCY_BASE_URL. The test should build its expectation from that constant too, so it checks the joining rule rather than a particular deployment. Otherwise a configuration change would break the test even though the behaviour is correct.

I keep the literal URLs that are pushed into the shadow WebView history. They only simulate navigation inside the page, and the back-key check depends on history depth, not on the host. The test imports ProjectConfig. It should still pin that a path starting with "/" is appended directly to the base URL, so nothing may end up doubled or missing between them. URLs that do not start with "/" still pass through unchanged.